A data-only push message, one without a title, leaves the notification channel with an empty name, and Android refuses to create a channel with an empty name. Such messages should still land on a properly named channel, named after the app, so they can post.

In onMessageReceived the service builds the "channel" channel on Android O and later, through NotificationChannelFactory.create, with the incoming title as its name. Recreating an existing channel only updates the name, so the channel is always named after the latest title. A data-only message carries no title, and the channel name comes out empty. The system rejects an empty channel name, so the channel is probably never created or renamed, and the notification may not show.

The fix belongs at the call site. When TextUtils.isEmpty(title) is true, I pass getString(R.string.app_name) instead. That check covers both null and "". The title still drives the channel name whenever there is one, and the notification's own title and text stay empty as before. I also update the comment beside the call. A test should deliver a message carrying only data extras, then check that the posted notification has an empty title and empty text, and that the channel named "channel" carries the app name.